The series tooltips are typed against unrelated classes. The hit-test result is passed to them as FundAvailViews, and the chart view they place themselves on is passed as AppConfig3. Because of these names, a reader cannot see that update takes the point a hit test found, or that layoutAt places the tooltip. The tooltip contract should use types whose names describe these roles, and it should keep behaving as it does now.

AbstractTooltip.update currently takes a FundAvailViews and hands it to ChartSeriesInfo.refresh, which copies the point a hit test found. layoutAt takes an AppConfig3 and calls its layoutTooltip with this tooltip and seriesInfo.xyCoordinate, then writes that coordinate into the anchor point. The logic is fine, but the types mislead. The hit-test result belongs in a LayoutStore that records finished, hit, inside, index, the values and xyCoordinate. ChartSeriesInfo.refresh and its subclasses already read that LayoutStore, and the LoginMessageDialog contract declares update(LayoutStore, boolean). The placement target becomes a RenderStep, whose accept method does what layoutTooltip did.

So in this class I change the imports, the update parameter type and the layoutAt signature, and I replace layoutTooltip with accept. The behaviour stays the same. SeriesTooltip.layoutAt has to change too, and so does DelegatingSeriesTooltip, whose modifier also moves from QuoteManager to TooltipContainer. Any other implementer or caller of update or layoutAt still needs a look. A test should confirm two things. After update, seriesInfo holds the LayoutStore's coordinate. layoutAt forwards that same coordinate to accept and writes it into point.